SelectDGOUserActivity overrides onStop only to call super.onStop(), and that method carries a comment about when the query listener is released. The override does nothing, and the comment sits away from the cleanup it describes. Clean this up so the lifecycle intent is clear and behaviour stays the same.

Right now onStop in SelectDGOUserActivity does nothing beyond super.onStop(). Its only purpose is to carry a Javadoc saying the query listener stays attached while the screen is stopped and is released at destroy. An override that adds no behaviour is noise. A reader may also think stop-time handling was meant to go there and is missing. The actual release probably happens in onDestroy, which already exists further down the file.

So I'll delete the empty onStop and move the comment onto onDestroy, reworded to say the listener is released "here". The lifecycle does not change, because the base class onStop still runs with no override. I'm not adding real detachment in onStop, because the comment says the listener is meant to stay attached while the screen is stopped. No other code changes. No new test is needed beyond checking that the screen still behaves the same across stop/start and destroy.